The string-building code in GameCanvas is hard to read. The high-score rows, the end-of-level counters (coins, bonus, hits, final score), the dot-padding calculation, the padded name and the entered name are each built through long chained StringBuffer calls spread over several lines. The constructor also carries two assignments to vibraOn and soundOn that look redundant. I want this code tidied so it reads plainly. The text on screen must not change: same characters, same padding, same glyph output. That makes the drawing and name-entry code easier to maintain.

Wherever GameCanvas needs a string, it uses chains like new StringBuffer().append("").append(coinCount).toString(). It does this for the high-score rows (highNames[i] followed by scores[i]), for the coin, bonus, hit and final-score strings fed into the glyph loops, and for the length used in the dot-padding switch. It also does it for the trimmed name plus dots, and for the seven-letter enteredName. Each chain only turns a value into text or joins a few pieces, so plain string concatenation expresses the same thing. The Java compiler turns that concatenation into the same kind of buffer appends. I'd rather rely on that than add a helper method, which would just be one more name to learn for something the language already does.

The risky spot is enteredName. Today each letters[k] goes through append, so chars would come out as characters. If letters is a char array, letters[0] + letters[1] + … would add numeric code points and produce an int, which wouldn't even compile as a String assignment. So before rewriting it I need to confirm that letters is a String array. The other sites are safe because each one starts with a String operand: "" + coinCount, highNames[i] + scores[i], name.trim() + dots, and ("" + score).length(). For the padding switch, the digit count of score plus the trimmed name length has to stay exactly the same. Otherwise the 19-character row alignment described in the comment breaks. The comment also points out that a minus sign isn't in fontChars, and that behaviour stays the same because the strings are identical.

In the constructor, this.vibraOn = vibraOn and this.soundOn = soundOn sit among the other field copies. These lines are harmless only if the constructor has no vibraOn or soundOn parameters, because then each line just assigns the field to itself. I still need to check the signature. If the values really are passed in, dropping the lines would stop the sound and vibration settings from carrying over, and they would have to stay. No other file needs to change, since all of this is internal to the class.

To test it, I'd capture the strings the code produces and compare them with the current output. That covers a high-score row for a known name and score, such as "bob" with 1200 padded to 19 characters. It also covers the coin, bonus, hit and final strings for zero and multi-digit values, and enteredName assembled from seven sample letters. The sound and vibration flags should also keep their values after a GameCanvas is constructed.